The callback interface of FiatDepositOptionSelectRecyclerViewAdapter has a misspelled method, onSeeMoreOptionesClicked. Anyone implementing or reading the listener keeps running into the typo. The method should be spelled correctly everywhere it is declared, implemented and called, and the "show more" behavior should stay exactly as it is.

The adapter's callback interface declares onSeeMoreOptionesClicked alongside onItemClick, onAddNewCardClicked and onVerifyAccountClicked. In the click handling, an option whose type is FiatDepositOption.TYPE.SHOW_MORE calls it. The name is just a misspelling of "Options". I'm doing a straight rename to onSeeMoreOptionsClicked. Keeping the old name as a deprecated alias would only leave the typo around. This is a Kotlin interface, so any implementer that isn't updated fails to compile, and the compiler will catch every site I miss.

The rename covers the interface declaration, the call in the SHOW_MORE branch, and the override in FiatDepositOptionSelectFragment. That override shows the redirect dialog and opens the wallet provider URL, and its body stays the same. Other implementers or test fakes of this callback probably exist and still need a look. A test should check that clicking a SHOW_MORE item invokes onSeeMoreOptionsClicked and none of the other callbacks.